When someone opens the plain-post screen from a group on a tablet, the privacy lock is hidden, but its "Private" label stays on screen by itself and points at nothing. Group posts can't be made private from this screen, so the label should disappear along with the lock. Phone post screens have no such label.

In TabletMessagePostComponent, the branch for posting into a group makes privacyContainer unclickable and sets privateLockIcon and privateLockSelIcon to GONE. Nothing touches the text label beside the lock, so on the tablet post screen a lone "Private" stays visible. I'll look the label up in postBarLayout by R.id.private_lock_text and hide it in that same branch. The phone layouts probably share this component and have no such view, so the lookup can return null and needs a guard. That is better than a non-null assumption, and better than hiding the whole container, which may hold other parts that should stay.

For the test, GroupsTest already opens UIGroupTabletScreen for group 201 and waits for "Mobile Team". From there I'll clear started activities and trigger the arc menu's plain-post item through bindView(3, null). Then I'll build UITabletMessagePost from the next started intent and assert that "Private" no longer shows in its decor view. That pins the label to the lock's visibility on a group post.